The dashboard widgets declare their unique tag and full-tab view as Kotlin properties, but the dashboard widget base contract now expects them as overridable methods. Every widget, including the activity one, needs to fit that contract so the dashboard builds and keeps identifying widgets and opening full tabs as before.

ActivityDashboardWidget currently overrides `fullTabView` as a property whose getter builds `ActivityLevelsFragment.newInstance(true)`, and `widgetUniqueTag` as a property returning "ActivityDashboardWidget". IActivityDashboardWidgetNavigation also declares both as vals. The base DashboardWidget probably declares `getWidgetUniqueTag()` and `getFullTabView()` as functions. In Kotlin a val and a same-named getter function produce the same JVM signature, so keeping the properties would clash with the base. That is also why I remove the two vals from the navigation interface: it should only describe navigation, and a property there would reintroduce the clash. Keeping the interface vals and making the base adapt instead would force every widget to declare them twice, so I do not go that way.

I make the same conversion in GymRankingDashboardWidget, GoldLevelWidget, WorkoutsQuickActionsWidget and RewardsDashboardWidget. Other widgets still need a check. The behaviour must not change. A test should pin down that the tag string is exactly "ActivityDashboardWidget". It should also check that the full-tab view is a fresh ActivityLevelsFragment created in full-tab mode.